When the site data panel has no host, it shows zero size and zero cookies, yet its clear button stays enabled. The user can press a button that has nothing to act on. With no site loaded, the clear button should appear disabled.

In SiteDataLoader, the branch for a null host fills applyResult.summaryView with a zero file size and a zero cookie count. It formats these through Formatter.formatShortFileSize and the cookie_count plural. It then calls setEnabled(true) on applyResult.clearButton, and the comment above states plainly that the button stays enabled. That contradicts what the label shows. With no host there is no site whose storage could be cleared, so the button should not invite a click.

The smallest fix is to pass false instead of true in that branch and to reword the comment to match. The label text stays exactly as it is. I leave the non-null branch alone. That branch probably sets the button state once the SiteDataSummary result arrives, and whether it re-enables the button after a null-host state still needs a look. A test should pin down that a null host gives a disabled clear button with the zero-size, zero-cookie label, and that a later real host restores the enabled state.